Picking a location from the system search suggestions on the TV does nothing useful. Today each suggestion hands over only the bare location id as its intent data id. The TV screen, though, expects a VIEW intent whose data is a small JSON object naming the geoname id. Suggestions should open the chosen location, and each should also show the location's path as a second line so similarly named places can be told apart.

Right now LocationSuggestionProvider builds a MatrixCursor with three columns: _ID, SUGGEST_COLUMN_TEXT_1 and SUGGEST_COLUMN_INTENT_DATA_ID. Each row is the index, result.name and result.id. With a data id, the search framework appends the id to whatever base data the searchable configuration declares, so the intent the TV screen gets does not carry the {"geoname_id": id} object it reads. That is why selection never turns into opening the location. The searchable config's base intent data probably still needs a look so that it does not interfere. I'd rather have the provider put the complete value in SUGGEST_COLUMN_INTENT_DATA than teach the TV side to parse a bare id.

I'll build the object by hand and run the id through JSONObject.quote. That way the id always becomes a proper JSON string, even if it holds quotes or backslashes. I'll also add SUGGEST_COLUMN_TEXT_2 filled with result.path, which means LocationSearchClient.Result has to expose a path. The class comment should describe the new row shape. A test should check the column order, that the data parses to an object whose geoname_id equals the id, and that the path lands in the second text column.